The drawing code is hard to read and easy to get wrong. Graphics methods do different things from what their names say: drawLine fills a rectangle, drawRect draws a line, fillRect outlines a rectangle, drawArc fills a triangle, and drawEllipse sets the clip. The renderer also has a helper called fillRect that only sets the clip. Anyone who knows MIDP misreads every call. The Graphics API, its bitmap implementation, and every caller, tests included, should use the standard MIDP names for what each method really does, with no change to what appears on screen.

Today the Graphics base class and BitmapGraphics use a private mapping between names and behaviour. BitmapGraphics.drawLine(x, y, width, height) fills a rectangle. drawRect(x1, y1, x2, y2) draws a line and includes both ends. fillRect outlines a rectangle of width + 1 by height + 1 pixels. drawEllipse resets the canvas and clips to the given rectangle. drawArc builds a path through three points and fills it as a triangle. The only warnings are a javadoc on BitmapGraphics and one on the test class. Call sites still read as nonsense: g.drawEllipse(0, 0, 360, 640) in clearScreen, drawArc in drawFilledRect, and the HudRenderer helper fillRect, which just forwards to drawEllipse and so sets the clip.

I want each method to have the name of what it does: fillRect, drawLine, drawRect, fillTriangle and setClip. That matches MIDP, and the existing comments already assume those meanings. The drawImageRegion comment describes a destination rectangle that receives the region, the digit loop comment describes "the digit's cell", and the single-pixel bitmap comment says "both corners are the same point". I could keep the names and add more comments, or wrap the odd names in helpers with good names. Both leave the trap in the API for the next caller. Renaming at the source is the only fix that makes plain reading correct.

The main risk is that the renames form a cycle: drawLine becomes fillRect, fillRect becomes drawRect, and drawRect becomes drawLine. If I run them one after another as text replacements, one pass rewrites the output of an earlier pass. So I will classify each call by its current meaning first, then rewrite all of them at once. Some calls make this easy to check. The scroll thumb and the gauge bars pass (x, y, width, height), so they must become fillRect. The frame borders pass two endpoints, so they become drawLine. The PayCanvas scrollbar outline currently calls fillRect, so it must become drawRect. drawArc's base signature is declared (x, y, width, height, startAngle, arcAngle), but every caller passes three points. The renamed fillTriangle should take x1..y3.

The HudRenderer helper fillRect(g, x, y, width, height) only sets the clip, so it becomes setClip. Its callers in drawImageRegion and the clipped image draw have to follow, along with the comment there that says "the rectangle passed to fillRect". clearScreen keeps its name but now calls g.setClip for the full screen, which is its actual job. BitmapGraphics.prepare also resets the clip through drawEllipse today and needs the new name. The two stale javadocs that explain the odd mapping should go.

Behaviour must not change. Every pixel should land where it does now, and only the names move. The base class keeps empty stubs for all five methods. The other files that call these methods probably need the same careful pass, case by case rather than by search and replace, and each one still needs checking.

BitmapGraphicsTest already pins the semantics. I will rename each test to the new name and switch its calls while keeping the assertions. fillRect(2, 3, 4, 5) covers (5, 7) but not (6, 7). drawLine plots a single point when both ends are the same. drawRect leaves the inside empty. fillTriangle covers (20, 20) and misses (2, 2). setClip limits a later fillRect until prepare runs. If those assertions still pass unchanged, the renaming kept the behaviour.